When a video clip can't be loaded on this playback screen, the app just logs the error and leaves the user on an empty screen with nothing playing and no indication of what happened. This happens, for example, when shared storage is unavailable and the Downloads-based clips (2 to 10) can't be located. The screen should instead close itself whenever loading the selected clip fails, returning the user to where they were. The same should hold for every clip number and for the sibling movie screens that share this pattern.

The activity picks a clip from a switch on the requested number. Each case wraps its setup in its own try/catch, and every catch only calls Log.e with the exception text. From case 2 onward the path is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mp4_gw_heiji_v1/" and the media name. When storage is unavailable that call returns null, so f.toString() throws, the catch swallows it, and the user is left on a blank screen. The comment above that line even describes this outcome, so it will need rewording to say the screen closes.

The smallest consistent fix is to call finish() inside every catch, including the first case and all later ones, so that any failure in loading a clip ends the activity. I could add a null check on f or show a message, but the existing structure already routes every failure through these catch blocks. Finishing there covers the null directory and also any other exception from setVideoPath or the surrounding setup, without adding a separate path for each cause. One thing I still need to check is what runs after the switch. finish() does not stop execution, so any later code that touches videoView has to tolerate running on an activity that is already finishing.

The sibling activities Mouvie_gw2, Mouvie_gw3 and Mouvie_goukaku7 use the same catch-and-log shape, with gw2 having an extra case. They should get the same treatment, along with the same comment update. A test should force the exception, for instance by making the external files directory unavailable, and assert that isFinishing() is true for each clip number. It should also confirm that a successful load still leaves the activity running.